The J09 promotion-zone test does not follow how a member reaches these screens. It builds the SecondProActivity intent by hand from session beans and a made-up AreaBean, so it never checks that the "查看更多" links on home open the right zone with the right extras. The coupon zone is not covered at all. The journey should begin on the member home tab, open the goods zone and the coupon zone from their own cards, and put each zone's goods in the cart through the spec popup. Screenshots of each step should be kept.

Right now the test signs in and then builds a fake AreaBean by hand: LEFT area code, the title "领券专区" and strategy id 2. It fills an Intent with the shop, user and site beans plus that area, copying what a comment says HomeFragment.handleCheckMoreClick passes. It launches SecondProActivity straight from that intent. It then checks the beef and greens are listed, digs the SecondProViewHolder out of the RecyclerView to click actionText, clicks imageView1 and textView1 in the popup, and asserts the first cart line has quantity 2. If the home fragment ever changes which extras it passes, this test would not notice. SecondCoupActivity has no test at all.

So I'll start both cases from MainActivity. A shared helper signs in and sets the bsm_sp flags so the home guide is already dismissed and the shop popup is not suppressed. It launches MainActivity, takes HomeFragment by tag "f0", and waits until the header layout has its single child and the first child page has a "查看更多". Then it taps the "查看更多" in either the header layout (the coupon card) or the child page (the goods card). It returns the intent recorded by getNextStartedActivity. Each test builds its activity from that real intent. This checks that both routes work, but not that the goods card really leads to SecondProActivity and the coupon card to SecondCoupActivity, since each intent is launched as that activity whatever its component names.

One catch: home can hold more than one "查看更多" or "确定" text, including hidden ones in views that are laid out but not visible. So findWithText should only match TextViews where isShown() is true. Without that, a search from the decor view could land on a hidden view and the tap would do nothing.

For adding to the cart, I'd rather not reach into adapter-specific view holders. They differ between the two screens, and the coupon zone's layout is different. A shared addTwo helper finds the goods' row by walking up from its name to the RecyclerView child. It taps the "加购" text inside that row and waits for the popup. Then it taps imageView1 to raise the quantity and confirms by the visible "确定" text, not by textView1. This goes by what a user sees, so it works for both screens as long as both rows say 加购. In the coupon zone the buy button is the red one and the name sits on its own line, so I'll leave a comment there. I still need to check that the popup's plus control is imageView1 in both.

The cart check should not depend on line order. Instead of reading get(0), I'll wait until some line has skuCode SKU002 and skuQty 2 for the goods zone. For the coupon zone I'll wait for any SKU007 line. The goods-zone test also keeps the check that "冷鲜猪五花肉" is absent, and waits for the title "领券专区". The coupon zone should show "新品专区", "冷鲜猪五花肉" and "土鸡蛋".

Because the test now renders the real home screen, I'll drop the fixed Config qualifiers and the unused imports: RecyclerView import, Area, AreaBean and ArrayList. I'll add screenshots of the zone and the spec popup. The HomeFragment, purchase and search tests are being changed in the same way, so the helpers should match across them.